The calendar widget that shows the month, the day number and the Chinese weekday goes through helper classes with unclear names (i_2, m_2) and date types from an unclear la package. This makes it hard to read, hard to check and out of step with the other calendar widgets, which are moving to the same shared image utilities and lunar calendar library. The widget should use those well-known libraries for date values and for rounded background bitmaps. What it shows and how it looks must not change: the same year/month text, day number, Chinese weekday and 10dp rounded corners.

Right now CalendarWidget6View reads today's date once, at construction, into three fields. SolarDate.from, LunarDate.from and WeekDate.from(Date(), 0) build them. The header text then uses todaySolar.year(), month() and day(), and todayLunar.chineseWeek() for the weekday line. For backgrounds, the RemoteViews path turns the view into a bitmap with i_2.a(view) and rounds it with m_2.e(bitmap, radius), and the in-app bgSel path rounds a bitmap loaded through BitmapLoader with m_2.e as well, where radius is an Int worth 10dp. None of those helper names says what it does, so I want well-known APIs in their place.

The sibling widgets (CalendarWidget3View, 4 and 5) are moving to blankj's ImageUtils and to the com.nlf.calendar Lunar, Solar and SolarWeek types. I'll follow them here instead of wrapping the old helpers behind better-named local functions. A wrapper would keep a second date model alive next to the one the other widgets now use. Solar.fromDate, Lunar.fromDate and SolarWeek.fromDate(Date(), 0) are the direct counterparts of the current fields, and I keep the 0 week-start argument unchanged. The accessors become getYear(), getMonth(), getDay() and getWeekInChinese(). The widget keeps its snapshot-at-construction behaviour, as the existing comment describes; refreshing across midnight is a separate concern.

For bitmaps, i_2.a becomes ImageUtils.view2Bitmap and m_2.e becomes ImageUtils.toRoundCorner. toRoundCorner takes a Float radius. In the widget path I pass r.toFloat(). In bgSel I keep the existing .toInt() and add .toFloat() after it, so the radius is still truncated to whole pixels as before. The corners then stay pixel-identical at non-integer densities, and the view matches the widget bitmap, which also uses the truncated r. bgSel still loads through BitmapLoader.helper.load(path) as before.

The edge cases are mostly about semantics. getMonth() must be 1-based, like the value now fed into R.string.date_year_month. getWeekInChinese() must produce the same characters that chineseWeek() gave, or the date_chinese_week format will show a doubled or missing prefix. That is worth checking against the string resource. The week field is built but not read in the lines I'm touching, so it only needs to compile with the new type. Imports of i_2, m_2 and the la types go away here. Whether anything else still uses them, and whether they can be dropped from the build, still needs a look once all widgets are converted.

A test should fix the date and check that tvMonth, tvDay and tvChWeek render the same strings as before. It is worth picking a date where the lunar and solar calendars differ in month. It should also check that both the widget bitmap and the bgSel image are rounded with the same whole-pixel 10dp radius at a non-integer density.